The download flow test suite has a test checking that each completion notification opens its own downloaded file. It reads the file name out of the notification's display title, hardcodes the channel id "96245", and polls on background work, so it is brittle. I want it out of the suite so the remaining download tests stay dependable.

The test, eachCompletionNotificationOpensItsOwnFile, points the mock server at a dispatcher that returns the video bytes for every request. It builds DownloadServiceNew, starts downloads named "one" and "two", and waits until each task's stored status is "2". It then waits for two notifications on channel "96245". For each one, it strips the R.string.downloaded text from the title to recover the name and checks that the "filePath" extra in the content intent ends with "/name.mp4". That ties the test to the title wording, the channel id, Robolectric's shadow of the pending intent, and the timing of both polling loops. A change to the title text or the channel would break it even when the behaviour is still right.

I could rewrite it to read the path without parsing the title. But the task asks for the test to go, so I am deleting the whole method and leaving the other tests in DownloadFlowTest as they are. Once it is gone, the imports it used may be unused: Notification, NotificationManager, Dispatcher, Buffer, ServiceController, shadowOf and R. I still need to check whether other tests use them before removing any. Nothing new needs pinning. The remaining tests in the class should compile and pass as before.